When a combination remote is opened from its row menu's edit and saved again with no changes, its keys should keep the server ids they already have. Re-saving an existing combination remote must not add duplicate keys on the server or in the local database.

Today `getId` in `CustomRemoteActivity` compares each stored row's local `getId()` against the incoming code's `code_id`. Those are different kinds of id, so a key that already exists usually isn't found. `saveOrUpdate` then takes it for a new key and gives it a fresh negative local id, and the server probably gets a duplicate. The fix is to match on `code_id` together with `remoter_id`, since the same code can sit on more than one remote. That means `getId` also needs the remoter id. A null `remoter_id` on a stored row should count as no match.

`selectedKeys` is never cleared, so a second save would pile onto the first. It needs clearing at the start of `saveOrUpdate`. The guest path, where the user id is "0", sends message 2 once per code and never stores the group3 ids or dismisses progress. It should do those things once, after the loop. The test should pin down that after the first save there are two server keys, and that re-saving unchanged from the menu's edit still leaves exactly two.